Several HDFS file-system operations misbehave at boundaries. A path such as "/root2/x" is treated as analytic-server-owned data when the configured root folder is "/root", because the check matches raw string prefixes. Creating a folder fails with FileNotFoundException when even the shallowest prefix does not exist. A move that falls back to copying deletes the source even when the copy failed, which loses data. The range-limited read stream counts bytes wrongly when its counter starts negative. Each of these should behave correctly: match only the root or paths below it, never delete an uncopied source, and count reads accurately.

The two ownership checks, `pathIsForAnalyticServerOwnedData` and `pathIsForUserOwnedDataWithinASRoot`, test `path.asString().startsWith(analyticRootPath.asString())`. With a root of "/root", a sibling such as "/root2/x" passes that test. The comment in `getFileSystem` even admits this, so paths outside the root can be routed to the privileged AS-metadata file system. I want a folder-boundary test. For AS-owned data, the path must equal the root string exactly or start with the root followed by "/". I only append the slash when the root does not already end with one, so a configured "/root/" keeps working. For user-owned data under the root, I only accept paths below the root, because a ".users" path cannot be the root itself. The old comment in `getFileSystem` has to be rewritten to describe the new matching. Splitting path segments would also work, but the prefix-with-separator check is smaller and matches the style already there.

In the folder-creation code, the owner and permission to inherit are read with `getFileStatus` on `pathsToCheckForExistence.get(0)` before the loop runs. If that first prefix, such as "/user", is missing, the call throws FileNotFoundException before the loop can see that nothing exists. It also reads from the shallowest prefix, not the deepest existing one, and it makes two status calls where one would do. I will start `folderOwnerToUseForInheritance` as null and `permissionToUseForInheritance` as 0, and let the loop fill them from the deepest existing prefix. I still need to confirm that the loop body assigns both values for each existing prefix. I also need to check that later code uses them only when `preExistingPath` is non-null, so a null owner never reaches `setOwner`.

In `move`, when `dfs.rename` throws and the code falls back to `FileUtil.copy`, the copy's boolean result is thrown away. `delete(source)` runs no matter what, and `result` becomes whether the delete succeeded. So a failed copy followed by a successful delete reports success and destroys the only copy. The fix is to call `delete(source)` only if the copy returned true, and only then let the cleanup decide the result. A failed copy now returns false and leaves the source in place. The other option, copying and then checking both results together, still deletes too early, so I reject it.

In the bounded stream's `read()`, the code returns -1 once `bytesread >= length` (unless `length` is -1) and otherwise increments `bytesread`. It seems the counter can hold -1 or some other negative sentinel, probably its initial value. In that case a plain increment makes the first byte count as 0, so one extra byte is allowed past the limit. I will set it to 1 when it is not above -1 and increment otherwise. I should check where `bytesread` is initialised and whether the bulk `read` overloads count the same way. Those overloads do not change here.

Tests should cover the following. For root matching: a root of "/root" matches "/root" and "/root/a", and does not match "/root2/x". A root ending with "/" behaves the same way. ".users" paths are classified as user-owned only below the root. Creating a deep folder where no prefix exists must not throw FileNotFoundException from the inheritance lookup. A move whose fallback copy fails must return false and leave the source intact, and a successful fallback copy must delete the source. A bounded stream must return exactly `length` bytes, then -1.